GameActivity and the background jobs no longer compile against the current shared classes: BaseActivity, UserPref, CompleteGameRequestBody and the Realm model objects now expose a different shape. Bring these callers in line so the app builds and game completion and syncing keep working.

GameActivity overrides `layoutResource` as a property with a getter and reads the user id through `UserPref.getUserId()`. The jobs use the same accessor and fill Realm rows through setters such as `setThumbnailUrl` and `setSeen`. The shared types have probably moved on. BaseActivity seems to expect an overridden `getLayoutResource()` function, UserPref exposes `userId` as a property, and the models take property assignment. The completion body's token field is probably `requestToken` now instead of `gameToken`.

I will match each caller to its new shape and leave the logic alone. `this.gameToken!!` still feeds the token, and the null-skipping guards in the jobs stay. I am not adding compatibility shims on the shared types, because the callers are few. Other activities that extend BaseActivity and other users of UserPref still need a check. A test should confirm that completeGame sends the stored user id, game id and the game token under the request's token field.